The coroutine step that runs after large videos are cleaned (it opens the cleaned-result screen, reports the clean as finished and closes the videos screen) is written against short base types and helpers whose names are unclear, such as p9.i, x9.p_2, n9.c_2, j9.a_2 and j9.w_2. Its "bytes" holder has a type of unclear purpose, y9.p_2. This makes the step hard to read and hard to check against the coroutine library. It should be written plainly in terms of the standard Kotlin coroutine and function types, with the same runtime behaviour and the same Intent extras.

Today OpenCleanedResultAction extends p9.i and implements x9.p_2. It overrides e(value, completion) to build a fresh copy of itself, and g(result) to do the work. The work calls j9.a_2.e on the result, builds an Intent, starts the activity, calls onCleanFinished, finishes the LargeVideosActivity and returns j9.w_2.a. The shape matches the Kotlin suspend-lambda contract: a two-argument constructor call to super(2, completion), a create-style copy, an invokeSuspend-style body, and invoke chaining the two. The names give none of that away. invoke even casts its first argument to J9.w_2, which differs in case from the j9 package used everywhere else, so it is unclear that the cast resolves at all. The other coroutine steps in the app (NotifyItemRemovedAction, SpeedTestStarter, ManagerRefreshTask, RemoveInstalledAppTask) are being moved to the same standard types, and this step should follow.

I will map the types directly onto the standard ones. The base becomes SuspendLambda implementing Function2, the continuation type becomes Continuation, e becomes create, and g becomes invokeSuspend with ResultKt.throwOnFailure first. The return value becomes Unit.INSTANCE, and invoke casts its receiver to CoroutineScope. The extras field becomes Ref.LongRef, since it carries the byte count captured from the enclosing scope. I prefer this to wrapping or renaming the old helpers, because the overrides have to match the library's method names to be called at all. The behaviour of the body stays as it is: start, onCleanFinished, finish, in that order.

One thing still needs a look. The Intent-building code reads the byte count from extras.a, but a LongRef exposes its value as element, so that read probably has to change too. Any code that constructs this step has to pass a LongRef and a Continuation. invoke's cast to CoroutineScope will throw if a caller passes anything else as the receiver. A test should launch the step and check three things: the started Intent carries "process", "bytes" with the captured long, and "total" with the given int; onCleanFinished is called; and the activity finishes.